The animation callback hides the loading image by passing the raw number 8 to setVisibility, and a comment explains what 8 means. Readers have to know that 8 is GONE. The code should state that intent directly, with the same behaviour, to match the cleanup of magic numbers elsewhere in the UI.

In onAnimationEnd, both branches of the switch on mode cast the handler's target to the right activity: case 0 to SoulsRestoredScannerActivity, and the default to SoulsScannerActivity. Each then calls loadingImage.setVisibility(8). The comment spells out "GONE (8)" only because the literal says nothing by itself. The value is right. The problem is that the code doesn't read that way, and a slip such as 4 (INVISIBLE) would look just the same. I'll use View.GONE, which needs the android.view.View import. Once the constant names the meaning, the "(8)" in the comment can go.

The compiled value stays the same, so behaviour does not change. The mode dispatch and the handler cast stay untouched. I'll make the same swap wherever the message handler sets emptyText visibility, so the project is consistent. No new test is needed. At most, one could check that the loading image ends up GONE after the fade in both modes.